The settings activities cast the result of findViewById to a concrete widget type in many places, e.g. (ImageView), (RelativeLayout), (TextView). The casts are redundant: the generic findViewById infers the target type, and a plain View call like setOnClickListener, setVisibility or setBackgroundResource needs no cast at all. The casts clutter the code, draw IDE and lint warnings, and keep imports alive only for them. Clean this up in the date format screen and the sibling screens so view lookups read plainly, with no change in behaviour.

In DateFormatActivity the header back button is looked up and cast to ImageView only to call setOnClickListener(this). The preview background is cast to RelativeLayout only to call setBackgroundResource. The AM/PM label is cast to TextView in two places only to call setVisibility. All three methods live on View. The generic findViewById returns View when no target type is given, so I can drop these casts. The ImageView cast is the only reason android.widget.ImageView is imported here, so that import goes too. RelativeLayout and TextView are still referenced elsewhere in the file (the headerLayout and button fields, and setTextSize on preview_time_text), so those imports stay.

I am leaving the ((TextView) findViewById(R.id.preview_time_text)).setTextSize casts in place. setTextSize is a TextView method, and a bare call on the result has no assignment for the compiler to infer a type from. Removing the cast there would not compile. So the rule is: drop a cast when the call only needs View, or when assigning to a typed field, where inference supplies the type. Keep it where a subclass method is called inline. The same cleanup applies in TimeFormatActivity, NotificationsActivity and PromoWall. There, typed field assignments such as ampmButton, missedCallCheckBox and recycler lose their casts because inference covers them.

Behaviour stays the same. A cast that was wrong would have thrown ClassCastException right after the lookup. Without the cast, a field assignment still casts at runtime through the inferred generic, and a View-only call simply works. There is no logic to test. The checks are that the project compiles, that no unused import remains, and probably a quick manual run of each screen: the back button still responds, the preview background still loads, and the AM/PM label still shows in 12-hour mode and hides otherwise.